When the client receives our custom spawn packet for a projectile, the entity lands at the right position, but its tracked position is not set to match. Later movement updates may then be measured from the wrong place. The client entity should fully match the server's spawn position.

The spawn receiver in ClientMod reads the raw id, UUID, entity id, position, pitch and yaw. It then creates the entity and places it with method_5808. That sets the current position and rotation, but not the separate tracked position that method_30227 returns. I think this is probably the base that relative move packets apply their deltas to, so a freshly spawned projectile would drift or jump on its first update.

The fix is to call method_18003 with the packet position just before method_5808, inside the same client.execute block. I keep method_5808 because it still sets the rotation. BallTest's spawn round trip already compares type, id, position, yaw and pitch between the server entity and the client copy. I extend that assertion so the client entity's method_30227 also equals the server entity's method_19538. That pins the tracked position to the spawn coordinates.